Each time the add-label dialog opens in the label chooser screen, the name field gains one more text listener, so old listeners keep firing on every keystroke. The input should behave the same however often the dialog is reopened, with exactly one handler responding.

The method that prepares the add-label dialog reuses the same EditText, dialogAdd. It clears the text, reapplies the Chinese-and-digits input filter with a limit of 10, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Because the view is reused and nothing removes the earlier watchers, every reopening stacks one more. Each of them runs afterTextChanged and toggles setOkBtnEnable, and each keeps its old anonymous instance, and through it the activity, alive longer than it needs to be.

I'll keep the current watcher in a field, nameWatcher, remove it from dialogAdd if one is set, and then install the new one. Creating the watcher only once would also work, but replacing it keeps the setup in one place and fits the reset-on-open flow. On the first open the field is null, so I skip the removal. The setText("") call happens while the previous watcher is still attached, so it still runs once on that clear, as it does now. A test should open the dialog several times and check that a single edit triggers the OK-button logic once.